The real-name authentication screen, and several sibling screens, still point at helper classes and packages with opaque names. Examples are androidx.activity.p_2, binding.ViewBinding, events.EventBus and com.gyf.immersionbar.k_2. These do not match the libraries the project actually depends on: AndroidX view binding, greenrobot EventBus and ImmersionBar. As a result the code is hard to read and probably won't compile against the real artifacts. The screens should use the real library types and their documented entry points. Behaviour must not change: the same views are looked up, there are the same status-bar settings, and the same binding is built.

Right now RealNameAuthenticationActivity builds its RealNameSettingBinding by hand. It inflates mine_real_name_setting_activity and then looks up accountEditText, confirm, idEditText1 and toolbar one by one with p_2.b(id, view). Each lookup is guarded by a null check. A running `id` variable tracks the most recent lookup so the failure path can name the first missing view. In initView it gets an immersion bar object through k_2.q(this) and then calls o(), m(false) and e(false) on it. The imports also reference binding.ViewBinding and events.EventBus, which are unclear names that don't correspond to the libraries in use.

The fix is to name the real APIs. p_2.b(id, view) has the same shape as ViewBindings.findChildViewById, but its arguments come in the opposite order. So every call becomes findChildViewById(view, id), and I have to swap the arguments carefully rather than do a plain rename. k_2.q(this) becomes ImmersionBar.with(this). ViewBinding and EventBus become the androidx.viewbinding and org.greenrobot.eventbus types. I am leaving the single-letter calls o(), m() and e() on the immersion bar object alone. Renaming those correctly needs a look at what the actual ImmersionBar methods are, and guessing wrong would change which status-bar flags get set.

I could keep a local shim named p_2 that forwards to ViewBindings. That would only hide the same opacity again. Calling the library directly matches what the other screens are getting: RealNameActivity, InputContentActivity, CreateRoomActivity and DecorationActivity all get the same treatment. Those screens also fix f2.a_2, f2.ViewBinding and json.GsonUtils along the way. The initView(ViewBinding) override only lines up if BaseActivity and RealNameBaseActivity declare the androidx ViewBinding type too. That still needs checking, along with any other EventBus users that must agree on the same class.

Edge cases are in the lookup chain. The order of ids has to stay the same so the error still names the first missing view. The root cast to LinearLayoutCompat is still assumed. A test should inflate the layout and check that all four fields in the binding are non-null. It should also check that removing one id from the layout produces an error naming that id. A compile against the real dependency set is the main check for the type renames.